A racer coming out of a recovery does not reliably speed back up to its pace. It compares its speed against a state code rather than its target, and a racer whose speed lands exactly on its target can get stuck accelerating without ever cruising. Racers should accelerate again after recovering and settle into cruise at their target.

When recoverCount climbs back to zero and accel is positive, updateState decides between STATE_ACCEL and STATE_CRUISE by testing accel<STATE_CRUISE. That compares a speed with a state constant, so the choice has nothing to do with the racer's pace. The intended comparison is against targetPos, the same target the accelerate branch uses. The accelerate branch has a second problem. It only runs while accel<targetPos, but it switches to cruise only when accel>targetPos. If ACCEL_RATE steps accel exactly onto targetPos, the racer stays in STATE_ACCEL, and no branch in that chain handles an accelerating racer that is already at its target.

I'll compare against targetPos in the recovery check and use >= for the switch to cruise. That covers both the exact landing and the overshoot with the smallest change, and I keep the existing per-frame ACCEL_RATE stepping. A test should start a recovery from a negative count (for example, startRecovering(-60)) and update until recoverCount reaches zero. It should then assert that a racer below its pace is back in STATE_ACCEL, and that the next update raises accel by one step rather than jumping straight to the target.